Promotion links that an agent creates through the web flow should carry the site's default user level, which comes from the system configuration. Nothing checks this today, so a regression would send users who register through those links to the wrong level unnoticed. We want this behaviour covered, including repeated creation by the same agent.

SpreadInfoServiceTest already covers the admin-side create with its promo-code validation and remove. It does not cover the agent-facing overload, create(userId, dlLevel, account, WebSpreadInfoReq). The only change is a test, so I am not altering service behaviour here. What I want to lock down is that links made through this path get their userLevel from the seeded system_config entry default_user_level in db/user.sql, which is 1. I will put that source in the test's comment so a future reader knows where the expected value comes from and does not think it is a hard-coded magic number.

I build an agent with the existing agent(null, 0) helper. I fill a WebSpreadInfoReq with spreadType 1 and rebate 5.0. Then I create two links in a loop and read each back by id. Running it twice checks that a second link from the same agent also gets the default level, and that creation does not clash on a generated code. The id comes back as a Long, while getById takes an int, so I convert with intValue.